Across the app's adapters, fragments and custom views, results of findViewById are still wrapped in explicit casts to LinearLayout, ImageView, TextView and similar types, even though the method is generic and infers the type. These redundant casts add noise and lint warnings and leave unused imports behind. The code should drop them while keeping every screen behaving exactly as it does now.

In DrugInteractionsAdapter's row binding, the food-group branch and the other branch each cast findViewById results for levelAndProbLayout and innImage to LinearLayout and ImageView, only to call setVisibility on them. setVisibility lives on View, so the cast does nothing useful. Since findViewById is generic, the cast goes away and the call is made straight on the returned view. That leaves the LinearLayout import unused in this file, so it comes out too. ImageView stays imported, probably because other code in the file still refers to it, such as the iv field used with setImageResource. The food branch still hides both views, grays the INN text and bolds the name. The other branch still restores visibility, the blue colour and the normal typeface, which matters for recycled rows.

The same cleanup runs through the related adapters, fragments and custom views. Where a result is assigned to a typed field or local, inference gives the type. I also take the chance to drop a needless float cast in LongCaption and to inline a temporary in WrappedView's onSaveInstanceState. None of this should change runtime behaviour, so a build with lint showing no redundant-cast warnings, plus a check that food rows still hide the level and INN icons, is enough.